Scheduled task dates come back wrong when they are loaded into the scheduler page fields. An afternoon time such as 15:30 shows up as hour 3, and the year is off by 1900, for example 3925 instead of 2025. Editing a task then shows values that do not match what was saved.

The method in SchedulerHelper that fills the page-field map from a Calendar reads Calendar.HOUR. That field is the 12-hour clock value, 0 to 11, with no AM/PM field stored next to it, so every time after noon loses twelve hours. It also adds 1900 to Calendar.YEAR. That offset belongs to the old java.util.Date.getYear(), but Calendar.YEAR is already the full year, so the stored value is far too large. The fix is to read HOUR_OF_DAY, which runs 0 to 23, and to use YEAR as it is. MONTH + 1 stays, since the comment explains it and MONTH really is 0-based.

I still need to check that the code reading these fields back expects a 24-hour hour and a four-digit year. A round-trip test should cover a 23:xx time, midnight (hour 0), noon (12), and the year value.